The APU-PPT menu decides whether the investment background is complete by reading income and goal fields that the investment background model does not carry under those names. Completeness must follow income source, income level and investment objective, so the section's marker and the menu's submit reflect what the lender actually filled in.

Today the investment observer stores the loaded model on the activity. It then updates host.submitEnabled with whether incomeSource, annualIncome and investmentGoal are all non-null. The model names its income level and objective fields incomeLevel and investmentBackground. The observer should check exactly those three fields, with the comment saying the same. The menu's view model is also being defined in the core package, with isInvestmentBackgroundComplete backed by submitEnabled and isAllComplete derived from formValidState. So the import has to point there rather than at common, where the activity stays. The activity's own observers and loaders probably need the same import and a check.

I keep this a plain null check on the model rather than adding a completeness method to the model, because the other observers follow the same pattern. I leave the submitEnabled name as it is, even though it really means the background is complete. A test should drive the menu against the backend. Freshly loaded, the background has a null income source, submit is disabled, and both incomplete markers show. After the background is filled in while the profile lacks a religion, submit stays disabled. Once the profile is also complete and the menu reloads, submit is enabled.